The reservation (experts) screen handles a failed or unsuccessful load badly. If the network request fails, nothing happens. The user gets no message, and if they started a pull-to-refresh, the spinner keeps turning with no end. An unsuccessful reply, or one with no body, also leaves the refresh spinner on. The loading indicator is hidden before any reply arrives, so it never covers the wait. Loading and refresh indicators should stop when the request finishes, whatever the result, and a failure should tell the user there was a server error.

Right now getExperts enqueues the call and then calls hideLoading straight away. enqueue returns at once, so the loading view is hidden before any reply comes back. Inside the callback, hideLoading and refresh_reservation.isRefreshing = false run only when response.isSuccessful and the body is non-null. onFailure is empty. So on a network failure, or on an error status, the SwipeRefreshLayout spinner stays on indefinitely and the user learns nothing.

I'm moving the teardown into the callbacks. I'll hide loading and stop refreshing at the top of onResponse, before the success check, so every reply clears the indicators. I'll do the same in onFailure. The trailing hideLoading after enqueue goes, because it defeats the indicator. In onFailure I'll also show a server-error dialog through the existing showMessage extension, using R.string.server_error and R.string.yes. I could stop refreshing once in a shared helper, but two short calls in the callbacks keep it obvious.

The callbacks can fire after the fragment's view is gone. That's why I use a safe call on refresh_reservation, and why the dialog is guarded with isAdded before requireActivity and getString. I should check that hideLoading tolerates null views in that case. Error-status replies still show no message, and whether they should needs a look. A test should check three things. Failure stops the spinner and shows the dialog. A non-successful reply stops the spinner. The loading view stays visible until a callback runs.